The continuation classes in app.data, such as StoreEntriesContinuation, extend an opaque base named K3.c_2 and override an unclear method p. Their suspension plumbing is hard to read or check. They should build on the standard Kotlin coroutine continuation base, with its usual resume hook.

Today StoreEntriesContinuation extends K3.c_2, and its constructor also takes a K3.c_2 as the parent continuation. Its p(Object) override stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters CacheRepository.storeEntries with 0L, null and itself. The fields entries, cacheRepo, id and label hold the state between suspension points. Nothing in the class says what K3.c_2 or p are. Readers have to infer that p is the resume entry point.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend, which is what ContinuationImpl asks subclasses to override. The constructor parameter also becomes ContinuationImpl. The body stays the same, so the label-bit and re-entry behaviour is unchanged. The sibling continuations (FetchPage, FetchStream, RefreshAll, FetchChannel, RefreshSource, LoadItems and the ResultMapper ones) get the same treatment so that no class is left extending K3.c_2.

The narrowed constructor type is a risk. Callers inside storeEntries still need a look to confirm they pass something typed as ContinuationImpl and not a plain continuation. It is probably also worth checking whether K3.c_2 has any users left. A test should suspend storeEntries and then resume it. It should confirm that invokeSuspend is called, that result holds the resumed value, and that execution picks up from the stored state.